Logging in fails for users whose password contains characters such as &, +, = or %. The password goes into the form body unencoded, so the server receives a broken or wrong value. Passwords with any characters should log in correctly, just as email addresses already do.

In AccountApi.login the form body is built with String.format, and the raw password is dropped straight into "password=%s". Only the email is run through URLEncoder.encode, and it is appended after "username=" at the end. A password containing & splits into extra parameters. A + turns into a space. A % or = can break how the server parses the body. The fix is to URL-encode the password with UTF-8 the same way as the email, inside the same try block. The body then has to be built after that encoding, so the format call moves below the try.

I am keeping the ordering that the comment requires, with the email appended last after "username=". The catch for UnsupportedEncodingException still only prints the stack trace. UTF-8 is always available, so that path should not really run. A test should log in with a password such as "a&b+c%d=e" and check that the body holds the encoded form and that login succeeds.